The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, finding which drawable an ImageView was built from, reading the latest toast, and loading every document in a Firestore collection. Each class also has its own @Before that wipes Firestore and resets GlobalSettings statics. The copies drift apart, and a new test class has to remember every reset. The suite should share one set of these helpers and one idea of what a fresh launch means, so each test class holds only its scenarios.

HistoryTest currently has a @Before that calls FirebaseFirestore.resetForTests() and clears GlobalSettings.deletedHistory. It also has two private helpers. The first, stored(), walks FirebaseFirestore's "history" collection and turns each snapshot into a History. The second, text(row, id), casts a view to TextView and reads its text. The icon check is written inline as shadowOf on an ImageView's drawable with getCreatedFromResId, and the toast check calls ShadowToast directly. PlayActivityTest and the other test classes keep their own copies of the same things, including their own resets of Firestore and GlobalSettings.reciter.

The root problem is that "start from a clean state" is set up separately in every class. StartApp.launch() is already the single entry point every test goes through, so I'm making it own that state. It remembers the Application of the last launch. When RuntimeEnvironment.getApplication() differs, a new test has started, so it resets Firestore and empties q.db's user tables (favorites, trans_text, translators), because the DB helper survives across tests. On every launch it also puts the app's statics back to their declared values, starting with GlobalSettings.reciter. I could have put a shared @Before in a base class, but the per-class resets are really about "fresh install vs. new process", and launch() is where that meaning belongs. It also covers tests that launch twice in one test to simulate a restart.

For HistoryTest this means dropping the @Before and the private helpers. I import StartApp's static text, icon, toast and documents. documents("history", History.class) takes the place of stored(), with the collection name and model class as parameters so favorites tests can use it too. icon(view) returns the resource id the drawable was created from. toast() returns the latest toast text. The unused imports go: TextView, Before, FirebaseFirestore, QueryDocumentSnapshot, ShadowToast and ArrayList.

One edge case needs care. The old @Before cleared GlobalSettings.deletedHistory. I should check that launch() resets it along with reciter. Otherwise a leftover entry from another test in the same JVM would break the assertion that deletedHistory holds exactly one item after the delete click. The reset has to run on every launch, not only on a fresh install, because the statics model a process. Firestore and q.db, by contrast, model storage that survives a restart within a test. PlayActivityTest and the other classes need the same treatment: their helpers (idle, playing, assertSource, only) move into StartApp, and the text helper gains a view or activity argument.

The assertions themselves stay the same. Al-Fatihah's row shows its name, type and ic_reader_history icon. After deleting with fab2 the "history" collection is empty and deletedHistory is cleared. A second fab2 tap shows "No bookmarks deleted!". In the other scenario, two entries remain: MainNumber 1, or ones from device-2. The tests should pass the same way when run in any order. That is the real check that launch() now gives every test class a clean start.